The SMS login screen works against accessors and calls that no longer match the rest of the app. It reaches its host and tears down through unclear method names rather than the normal fragment lifecycle. Registration sends a login-source value where the server expects the device's uuid. The voice-code confirm popup is built with an outdated builder API. The result should be that SMS login registers the user with the device uuid and the voice-confirm popup still shows. The resend countdown must stop when the screen is destroyed. Other flows, like order tests, rely on logging in this way.

Right now `initViews` casts the result of `r()` to `LoginActivity`, and cleanup runs in an override of `M()`. Both names are unclear. I can't rely on `M()` being called when the fragment is destroyed, so the handler cleanup may never run and `countdownRunnable` could keep posting after the screen is gone. I'll use `getActivity()` for the host and move the cleanup into `onDestroy()`, which the framework is sure to call. The cast stays: a host that isn't a `LoginActivity` still throws `ClassCastException`, so that assumption doesn't change. `LoginPassFragment` has the same `r()` casts, including the invite-popup click, and needs the same fix.

For the submit path, the loading indicator still appears only after both checks pass. Then registration goes out with `activity3.uuid` in place of `activity3.loginSource`, through the current `UserApi` registration call. The password login needs the same swap, so `LoginActivity` has to expose `uuid`, and I still need to check where it is set. I'm changing what the fragment sends rather than mapping `loginSource` to a uuid on the server side, since the stored user token is probably that same uuid.

The voice-confirm popup moves to the current `CommonPopupWindow` builder: layout resource, transparent background, height 320, not outside-touchable, not focusable, shown with the window dimmed. The content view still supplies the confirm and cancel buttons. The dismiss listener probably has to undo the dim, and that is worth checking in the new listener. A test should log in through the same SMS steps (verify the SMS, then register with the uuid and the code) and check that token, user id and bbid come back. It should also check that the countdown stops once the fragment is destroyed.